Tapping the name-list button on the naming form depends on fragment calls with unclear one-letter names for reading a string resource, getting the host activity and starting an activity. These no longer fit now that the module uses the standard androidx APIs. The condition getters on NameTestFragment have also been renamed. The click should behave exactly as before. An empty surname shows the "surname cannot be empty" message and stops. Otherwise QiMingListActivity opens with the same extras, and each condition extra still carries the same form value under the same key.

Today onClick in NameListClickListener first checks the surname. If NameTestFragment.getSurname9 returns an empty string, it shows R.string.xingshibunengweikong through showMessage3 and returns. Otherwise it may reset the name count to 0, builds an Intent for QiMingListActivity and fills in the key_ extras and the condition extras (dingwuxing1/2, dingbihua1/2, dingzi1/2, dingjingdian, dingshili, dingqiwang). Three of its calls go to fragment methods named a(int), f() and a(Intent). What they mean is only clear from how they are used: resolving a string, getting the context, and starting the intent.

The neighbouring activities are moving to androidx names, with @Nullable and AlertDialog.Builder, so I'm doing the same here. I'll use the standard Fragment methods getString, getActivity and startActivity. That keeps the behaviour the same. I considered keeping thin wrappers on the fragment with the short names, but that would keep the unclear API alive for no gain.

The condition getters need more care. The keys are paired with whichever accessor sits next to them, not by any name match, and the existing comment warns about exactly that. I'm switching to the renamed accessors on NameTestFragment. getSuffix becomes getInfoText, getLabelText becomes getNoticeMessage, getHintText becomes getPromptText, getCityText becomes getResultText, getNoteText becomes getStatusText, and getTagText becomes getDetailText. getRemarkText, getTipText and getExtraText keep their names. The comment has to name getInfoText instead of getSuffix so it stays accurate. I still need to confirm in NameTestFragment that each renamed accessor returns the same field its old name did. If any key ends up with a different field, the receiving list activity would quietly filter on the wrong condition, and the app would still build. The receiving activities read these same keys into their own fields, so the key strings must not change.

A test should check two things. First, an empty surname shows the message and starts no activity. Second, with a non-empty surname the started intent targets QiMingListActivity and each ding* extra equals the form value that was behind that key before. The dingwuxing1 and dingshili pairs deserve an explicit check, since the comment calls them out. getActivity can be null if the fragment is detached when the click arrives. That is worth a look, but it is no different from relying on the old f().